The storage wrapper that handles both content URIs and plain paths refers to the support library's document-file type by a short, unclear name. Its calls use one- or two-letter methods such as a(), b(), c(), d(), g() and h(). These do not match the public support library API, so the class cannot be read or checked against the documentation and will not build against the real library. The same problem affects the fragments and the other helpers around it. The class should use the proper DocumentFile API by name, and every existing storage behaviour should stay exactly as it is.

The class wraps a path string and an optional childName. Every operation except createFile goes through getDocumentFile(). For a content URI, that method builds a tree document from the URI. It returns the child looked up by name when childName is non-empty and the directory itself when it is empty. For a plain path, it wraps new File(path) or new File(path, childName). Callers such as exists, length, canRead, rename, getName, isDirectory, getUri and the two stream openers all null-check the result and then call into it. The type they hold is written as android.support.v4.g.a_2, and the methods they call have single-letter names, many of them overloaded.

Those overloads are the real hazard. The no-argument a() gives the URI, while a(String, String) creates a child file. The same one-letter name a is also the static factory, once for a tree URI and once for a File. b() is the display name and b(String) is the child lookup. c() is the directory test and c(String) is the rename. Nobody can review whether rename really renames or whether length really returns a size, and none of it lines up with the library the project depends on. The fix is to name the type android.support.v4.provider.DocumentFile and to map each call to its real counterpart. That means fromTreeUri, fromFile, findFile, createFile, getUri, getName, isDirectory, exists, length, canRead and renameTo.

I work out each mapping from how the call is used, not from the letter. The result of a() goes straight into ContentResolver.openInputStream and openOutputStream, so it must be getUri. The argument-free b() feeds getName, while b(childName) sits in the child-lookup branch, so that one is findFile. c(name) sits in rename, so it is renameTo. The a(mimeType, fileName) call is used where the comment talks about passing the name without its extension plus a MIME type, so it is createFile. I keep the fully qualified names rather than adding an import, so each call site stays a one-for-one rename and the surrounding code is unchanged.

The edge behaviour must stay exactly as it is. exists and canRead return false when no document is found, length stays 0, and rename returns false. isDirectory and both stream openers throw FileNotFoundException. createFile still turns "clip.mp4" into "clip" when a MIME type is known and passes the full name with a null type otherwise. It reports success by checking the new file's URI for non-null. In the plain-path branch of createFile, the value from fromFile is not assigned to docFile. That needs its own look and should not be mixed into a rename.

Other code changes in the same way. BaseFragment has to extend android.support.v4.app.Fragment, with onCreate, onViewCreated and getActivity in place of the letter-named overrides. DownloadListFragment moves to onCreateView, setHasOptionsMenu, AlertDialog, Tracker and HitBuilders, and the EventBus Subscribe annotation. DownloadUtils uses EnvironmentCompat.getStorageState. The comments that talk about call order, such as "handler is created in onCreate", must name the real methods or they become misleading.

A test should fix the routing in getDocumentFile. For a content URI with a childName, the result should be the found child. With an empty childName it should be the tree itself. For a plain path it should be File(path, childName). It should also cover the null-document fallbacks for exists, length, canRead and rename, the FileNotFoundException from isDirectory and the stream openers, and the stripped name and MIME type given to createFile for a known extension.